The recitation test only checks that pausing in the background starts some service. It does not check that a playback notification is actually posted, which channel it uses, or that its play/pause button pauses playback. Regressions in the background notification could go unnoticed.

Right now, after `controller.pause()` and `idle()`, the test only asserts that `getNextStartedService()` is non-null. That shows an intent went out, but nothing runs the service. So a broken notification, a wrong channel, or a play/pause action that does nothing would all pass. I want to take that started intent and drive the real `PlayNotificationService` through Robolectric's `buildService(...).create().startCommand(...)`. Then I can ask the shadow `NotificationManager` what was posted: exactly one notification, on channel "TAFSIR". That pins down the user-visible result, not just the fact that a service was requested.

To cover the button, I call `onStartCommand` again with an intent for the `action_notification_play_pause` action, idle the looper, and assert that `AyahPlayer.getInstance().isPlayStateIn(PlayerState.PAUSED)`. Reusing the intent the activity itself sent keeps the test honest about what the app launches. Only this test file changes.